On the screen for buying data items, the two purchase buttons are wired to the wrong views. The non-logged-in and empty-selection behaviour is right, but the click handlers sit on thirdText and sixthText, so the two purchase options do not line up with the layout. They also call the presenter's createOrder2 path rather than createOrder. The screen also still imports BasePresenter and the recycler base classes from packages the rest of the app no longer uses. Each button should start its intended order type, and the screen should build against the current shared packages.

Right now the screen sets a struck-through "original price" label on fifthText, shown only when the total is positive. It then attaches two click handlers through ClickUtils.setOnClick, one on thirdText and one on sixthText. Each handler does nothing unless LoginData.isLogin is true. If order is still null, it builds one from the adapter. If the product ids are non-empty, it calls presenter.createOrder2 with false for thirdText and true for sixthText. Otherwise it shows the "请选择您要购买的数据项！" toast.

The problem is the view binding. The two purchase actions belong on secondText and thirdText. Note that thirdText currently runs the false variant, and it needs to run the true variant instead, so moving the handlers shifts the meaning of that view too. The order call should be createOrder, keeping the same product ids and boolean. I'll check that the presenter exposes createOrder with that signature before relying on it. The comment that names the method needs updating as well.

I'm keeping the rest of each handler as it is: the login guard, the lazy buildOrder for clicks that arrive before the first build, and the empty-selection toast. Separately, the shared base classes now come from app.net.BasePresenter and app.base.BaseRecyclerAdapter/BaseViewHolder, the same move being made on other search and list screens. So this file's imports need to follow, or it probably will not compile.

A test should pin down four things:
- secondText triggers createOrder with false and thirdText triggers it with true, both with the built product ids.
- sixthText no longer starts an order.
- When not logged in, neither button calls the presenter.
- An empty selection shows the toast instead of ordering.